PartnerExitItem has fallen out of step with the core session and content APIs it uses. It still refers to the old request-type enum, the old content-details fetch call, and the old field names on the studio and page models, so the item does not build against the current core. I want it brought back in line, so that the partner exit page item compiles and behaves as before. Its callbacks must report the same request kind. The studio's title, horizontal logo and the page background must still fill the item, along with the same error and progress signals.

Right now PartnerExitItem imports BaseSession.RequestType and passes RequestType.PAGE_ITEM_REQUEST to every onSuccess, onProgress and onError call. It also types the requestType parameter of each anonymous Callback override with it. It fetches the content response through contentManager.fetchContentDetails. The pageData setter copies studio.name and studio.logoUrl into name and logoUrl. The page-list callback copies page.backgroundColor into backgroundColor. The core now probably exposes these as BaseSession.RequestKind, a fetch called fetchTitle that still delivers a ContentDetails, and fields named title, logoHorizontal and background. So each of these references is stale, and the file fails to compile.

The fix is a straight re-pointing of each reference to its current name, with no change in control flow. The CompletionGate logic stays exactly as it is. expectOne is called before each of the two outer loads, recordResult(true) after each, and onComplete re-enables the item, sets finished and reports success. The missing-manager branch still sends only onError with ErrorType.NO_MANAGER and the "No content manager" message, and leaves finished false. The setter still prefers endCardLink, then carouselLink, then an empty string for description, and still sets pageKey and subtitle from partnerExitLink and deeplinkCopyPage.

There is an easier route: a typealias from RequestType to RequestKind in the core, or deprecated forwarding properties on the models. Either would let this file build untouched. I'd rather not. It keeps two names alive for the same concept, hides the drift, and the overrides would still declare a type name the rest of the codebase no longer uses. Since the Callback interface's parameter type is what the overrides must match, using the real name is cleanest.

The renamed fields need a check before I trust them as drop-in replacements. backgroundColor is tested with isEmpty(), so it is a non-null string here. If page.background is nullable, or is not a String, the assignment needs adjusting instead of a bare rename. The same goes for logoHorizontal versus the old logoUrl, and title versus name. I also need to confirm that fetchTitle takes the same id argument and callback shape as the old fetch. The onSuccess override's ContentDetails parameter suggests it does, but I should read its signature rather than assume it. "Horizontal" implies there may be other logo variants. I'm assuming the horizontal one is what this item displayed before, and that is worth confirming with whoever owns the layout.

Nothing else in this file should need to move. The progress reporting still fires from the loadPageContent completion on both success and error, as its comment says. The fetchShowInfo call and its StudioInfo callback only need the parameter type updated. Other page items that implement Callback probably carry the same stale references and deserve a quick look.

A test should pin down the observable behaviour, not the names. With a fake content manager, load should report PAGE_ITEM_REQUEST as the request kind on progress and success, and finished should end true. With no manager it should produce a single NO_MANAGER error and leave finished false. Assigning a StudioInfo should set name from its title and logoUrl from its horizontal logo. The description fallback chain from endCardLink to carouselLink to empty should still hold. A Page response should fill backgroundColor from its background, and fill subtitle only when it was blank.